Saving a captured YUV stream frame leaks native resources. Each conversion of an NV21 frame to RGBA makes a fresh RenderScript context, plus an input allocation, an output allocation and a YUV-to-RGB intrinsic, and none of them is ever released. When the app saves many frames, native memory and RenderScript contexts pile up. That can slow the device or make it fail. After a frame is converted, everything made for it should be released.

Right now `renderScriptNV21ToRGBA888` makes a `RenderScript` context in a local variable on every call. It builds a `ScriptIntrinsicYuvToRGB` and an input allocation from the NV21 bytes, runs `forEach` into an output allocation and returns that allocation. `getBitMap` copies the output into an ARGB_8888 bitmap. Nothing is destroyed at any point, and the existing comment admits the context stays alive. Each saved frame therefore leaves a context and its objects behind.

The input allocation and the intrinsic are finished with once `forEach` returns, so I can destroy them inside the converter. The output allocation and the context are still needed until `copyTo` finishes in `getBitMap`, so they have to outlive the converter. The context is a local variable, so `getBitMap` cannot reach it. I'll make `rs` a field so `getBitMap` can destroy the output and then the context right after copying. I could instead hand back the context together with the allocation, or do the copy inside the converter. Keeping the field matches the pattern I'm applying to the same converter in FaceDetectHelper. One task converts a single frame, so a field set per call is fine there. The order matters: the output allocation has to be destroyed before its context. Also, `rs` holds only the most recent context, so this relies on each conversion being destroyed before the next one starts.

The existing saveStream test should still produce a rotated JPEG in savePath, which shows that destroying things after `copyTo` doesn't damage the bitmap. Checking that the resources are actually released is probably beyond what the test shadows can observe.